When the storage permission dialog is denied or dismissed, the activity immediately asks for the permission again. A user who declines is stuck in a loop of repeated prompts. A refusal or cancelled dialog should be accepted quietly and noted in the log, with no new request.

Right now onRequestPermissionsResult checks that grantResults is non-empty and that indexes 0 and 1 are both PERMISSION_GRANTED, and on success it logs under "SampleDev". Any other outcome, whether one permission refused, both refused, or an empty array from a cancelled dialog, falls into the else branch and calls requestStoragePermission again. Each refusal therefore brings up a new prompt. That is where the loop comes from. I could add a rationale dialog or retry logic, but the simplest fix that stops the loop is to log the denial under "BeautyPlus" and do nothing more. Features that need storage probably have to handle the missing permission themselves, and that still needs checking.

I'm leaving the index-1 access alone, along with the missing requestCode check. The comment above the branch should now say that denial is only logged, not re-requested. A test should confirm that a denial and an empty result produce exactly one request, with no second one.